Pressing back on the main screen to get the "press again to exit" toast crashes the app on Android 11 and newer. Users should see the prompt and be able to exit with a second press, whatever the Android version.

Right now the back handler in MainActivity builds a text toast with Toast.makeText. It then calls toast.getView().findViewById(android.R.id.message) to shrink the message to 13sp. Starting with Android 11, text toasts have no view, so getView() returns null. That call throws a NullPointerException before toast.show() ever runs. Because of that, the markTime and isFirst bookkeeping that makes the second press exit is never reached either.

The smallest fix is to touch the message view only when getView() is non-null. On older devices the text keeps its smaller size, and on newer ones the toast simply uses the system size. I could build a custom toast layout to keep 13sp everywhere, but custom-view toasts are restricted from the background on newer Android versions, and the font size isn't worth that trouble. A test should press back once and check that a toast is shown and the activity is still alive. It should then check that a second quick press finishes the activity.